The object maps, such as the one for AdditionalVideoDescriptor, type the object parameter of write, read (parcel and JSON), clone, hashCode and equals as the concrete model. Generic code that holds a map without knowing its model type cannot call these methods without unchecked casts. The ObjectMap contract is moving to general parameter types: Any for the object passed to read, write and clone, and BaseValue for the first argument of hashCode and equals. Every map must be updated to the new contract. Parcel field order and hashing must not change.

Today this map overrides each ObjectMap method with AdditionalVideoDescriptor as the type of the object parameter. That covers write and read for the parcel, clone, hashCode, equals, and the JSON read that takes a field name, a JsonParser and a JsonNode. Inside each method the code reads and writes the model's fields directly: tech_3d_available, additional_data, the season fields and the rest. equals already casts its second argument b to AdditionalVideoDescriptor without a type check.

The need comes from the contract, not from this class. The interface's parameter types are widening so that callers can dispatch through a map whose model type they do not know statically. A Kotlin override must match the interface signature exactly. Once the contract uses Any for the object in read, write and clone, and BaseValue for the first argument of hashCode and equals, these overrides stop compiling. I still need to confirm the exact declared types in ObjectMap itself. The other maps probably follow the same shape, for example IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and PreviousDataObjectMap.

I could keep typed private helpers and make the overrides thin wrappers, but that doubles the method count across many maps. My plan instead is to change each parameter type and put a single `value as AdditionalVideoDescriptor` (or `source as ...`, `a as ...`) at the top of the body. Kotlin smart-casts the parameter after that statement, so the long bodies of field reads and writes stay exactly as they are. That matters because parcel read and write depend on the same sequence of calls. clone can still declare AdditionalVideoDescriptor as its return type, because a covariant return is allowed in an override. The second argument of equals is already Any, so its existing cast stays.

There is an edge case: passing an object of the wrong type now fails with a ClassCastException at the top of the method rather than at the call site at compile time. For equals this matches the behaviour the existing comment already describes for b. Nulls are not a concern as long as the parameters stay non-nullable. The JSON read still returns false for unmatched keys and leaves jp and value untouched. The other maps need the same treatment, plus an import of ru.valvonex.mapping.value.BaseValue wherever hashCode or equals is overridden.

A test should call the methods through an ObjectMap reference typed only by the interface. It should round-trip a fully populated AdditionalVideoDescriptor through write and read and confirm every field survives in order. It should check that clone produces an equal but distinct instance and that equals and hashCode agree. It should also check that handing a different model type to write throws ClassCastException.